The HTTP helper's public methods have been given clearer names: cache type, gzip flag, request parameters and the response listener. This insurance ad view still calls the old spellings, such as the misspelled `addPostParamete`, and its class declaration still names the old listener interface. Until it is brought in line, the module does not build against the helper. The insurance view should use the current names and keep its behaviour exactly as it is. The free-insurance POST must send the same fields, and the city-code GET must stay uncached and uncompressed, so the feature keeps working.

This view talks to the network through a `MapHttpHandler` in two places. The free-insurance submission builds a POST to `mfreeInsuranceurl`. It sets no cache and turns gzip off. It then adds the imei, type, source, name, idNo, mobile, mobileAuthCode, email, cityCode and startDate fields. When `biscarInsurance` is set it also adds carNo, carPrice and carMonth. The city-code lookup builds a GET to a URL derived from `getCityCodeurl`, with the same no-cache and no-gzip settings. Both attach an anonymous listener whose `onResponse(int, String, byte[])` handles the reply. The class itself also declares that it implements `HttpHandler.HttpHandlerListener`.

The helper's method names have moved. `setCache` becomes `setCacheType`, `setGzip` becomes `setGzipEnabled`, and `addPostParamete` becomes `addParam`. `setHttpHandlerListener` with `HttpHandlerListener` becomes `setResponseListener` with `ResponseListener`. Other callers, such as the weather and traffic requests and the ecar tasks, are being moved over the same way, so this file has to follow. I could keep deprecated aliases in `HttpHandler` instead. That would spread the rename over time and leave two spellings in use, with one of them misspelled. Since every caller is being touched anyway, a clean rename is simpler.

The work is purely mechanical. The `implements` clause changes to `HttpHandler.ResponseListener`. The class-level `onResponse` override, which I expect exists because the class implements the interface, should still match if the method signature in the new interface is unchanged. That needs a quick check against the interface. Each anonymous listener is retyped, and each parameter call is renamed. The arguments, the field order, the conditional car fields, the `String.valueOf(month)` conversion, and the POST and GET request types all stay as they are. I also need to search the rest of the project for any leftover old names, since any remaining caller will fail to build.

For testing, the first bar is that the module compiles. Beyond that, a test against a stubbed handler should check several things. The POST carries exactly the same set of fields as before, with and without `biscarInsurance`. Cache type is `NOCACHE` and gzip is disabled for both requests. The response listener is invoked with the status code, URL and data. The GET path should send no extra parameters.